The full reset in R01MEntitiesConfigAPI and its sibling config APIs clears the client cache before resetting the loader. A getter running in that window can refill the cache from the stale loader. The reset should leave the client cache empty afterwards, even when the server-side reset fails.

Today reset() calls resetClient() and then resetServer(). The comment defends this order: if resetServer() throws, the client cache is already empty. But there is a gap between the two calls. Any getter that runs in that gap sees an empty cache and reloads through the loader, which has not been reset yet. The cache then holds the old configuration even after reset() finishes. Simply swapping the two calls would open the reverse hole, because a throwing resetServer() would skip the client clear. So I run resetServer() inside try and resetClient() in finally. The loader is reset first, the client is always cleared, and the R01MConfigLoadException still reaches the caller.

The same pattern applies to the publisher, visual areas, search engine, user interface, linked tags, typology management and metadata storage APIs. The metadata storage API calls its loader bzd's reset() directly instead of a resetServer() method. The comments explaining the old order need rewriting. A test should stub resetServer() to throw and check that the client cache is still cleared and the exception still propagates. It should also check the call order: server first, then client.